The scan route tests drive the app by hand. They call the app's Router, pull the started intent out of the shadow application, then launch it themselves or settle the host. They also start from an agreed-but-signed-out state. Other route tests open paths through the shared account helpers and start signed in. The scan tests should do the same, so that they are written alike and behave like real navigation.

Right now ScanRouterTest's setUp calls AccountScreens.agreed(host). forwardsTheScanResult reaches into Router.getInstance().open(host.app, path), reads getNextStartedActivity from shadowOf(host.app), and starts that intent as the first activity through host.start(router, routed). The comment there says this is because AppHost hands a result started during another launch to no caller. helpPageShowsAndItsEntryStartsTheScan opens the help route through the Router and then calls host.settle() by hand. SingleFileRouterTest already starts with AccountScreens.startSignedIn(host). I want the scan tests on the same footing: start signed in, and open every path with AccountScreens.open(host, path).

That helper has to put the routed activity into the host's stack so that a later scan result still reaches its caller. It also has to settle, since the help test relies on assertTop right after opening. How open does both of these still needs a look before I depend on it. Once the calls are gone, the Intent and Router imports can go too, and so can the workaround comment. The tests should still pin down two things. First, the forwarding router activity is found in host.activities() with ZXingScanActivity on top, and the scan result is passed back. Second, the help page is on top and shows 扫一扫能做什么.